The vocabulary screen tests, including the study-record one, run against a small hand-written word book built through a test helper. That book does not match what a new user actually gets. The record test should instead open the real built-in word book the way the bookshelf does: downloaded from the server into the shelf's folder and opened with the shelf's intent. It should seed familiarity for words from that book. This way the test exercises the production path rather than a made-up fixture.

Right now the record test's setUp calls VocBook.openWordStores and VocBook.write to fabricate a book. It seeds familiarity for "apple", "book" and "music", and names the progress database after VocBook.BOOK_ID. The activity is then built from VocBook.intent, and tearDown calls VocBook.close. Those words and that id belong to the fixture, not to the built-in book BI000002. So the test says nothing about how the record screen behaves with the book users really open.

VocCatalogTest is gaining static helpers that the other vocabulary tests (ads, word groups) are moving to. openWordStores opens the stores. openWordBook starts the stub server, downloads the built-in book and returns the bookshelf's type-6 intent. closeWordBook resets CatalogManager and stops the server. I'll reuse them here rather than keep a second fixture path, so all these tests share one setup.

The record test keeps the returned intent in a field. It uses it for two things: building VocMainActivity, and naming the progress database from its "BookID" extra. That way the study record the test writes is the one the activity reads. The seeded words become "book", "read" and "learn", which are in VocCatalogTest.UNIT1 and so belong to the downloaded book. Each takes the familiarity level and timestamp of the word it replaces, and the progress row stays at 10 for 20200105. The existing assertions on word counts and this week's chart should still hold, but I need to check them against the real book's word total, since the comment speaks of 14 levels. tearDown must call closeWordBook so the stub server is stopped and the catalog is reset between tests.